The "rated the same wine" top story card in the news feed misbehaves. Tapping it before its vintage has resolved still opens the vintage details screen, with an invalid or stale vintage id. Because view holders are recycled, a card can even open the wine from a story it showed earlier. Separately, a friend whose wine image is missing can crash or break the friends row. Tapping should do nothing until the card knows its own vintage, and friends without an image should still display.

The holder keeps `ratingVintageId` as a field that `bind` fills in from an IO-dispatcher coroutine, and `clickAction` reads it. Right now `bind` never resets it. A recycled holder therefore keeps the previous story's id until the lookup for the new story finishes, and may keep it for good if that lookup never sets it. `clickAction` also guards only the tracking call with `ratingVintageId != 0L`. The `VintageDetailsIntentBuilder` start runs no matter what, so a tap can open details for id 0 or for the wrong wine. The comment there says outright that navigation still runs with whatever id is held.

I plan to reset `ratingVintageId` to 0 at the top of `bind` so zero reliably means "not resolved for this story." I will also wrap the navigation in the same non-zero check as tracking, and update the comment to match. Hiding or disabling the card until the lookup finishes would also work, but it touches more view state than needed. A guarded no-op tap is the smallest change. One race remains: an old coroutine from an earlier bind could still write its id after the reset. The reset does not cover that, and it may need its own follow-up.

In the friends loop, `activityItem.user.wineImage` can evidently be null, so I will read `variation_large` with a safe call. This assumes `addFriendImage` accepts a nullable URL and shows a placeholder; I still need to check that. Tests should cover three cases: a tap before resolution starts no activity, a rebind clears the old id, and a null wine image still adds a friend entry.